Scheduled launches, where an alarm from the schedule list starts the app to dial an entry, have no tests that drive them end to end. A launch that arrives while a dial is already running must not have the running dial's next round taken for that launch.

The private setCallState helper in DialRightAwayTest gets the TelephonyManager from the Robolectric application and sets its call state through the shadow. It then idles the main looper so the app's listener sees the change. A new test class for scheduled launches needs the same step. I want to check that a second broadcast arriving mid-call leaves the running dial alone, and that check needs the phone going off-hook and back to idle. Copying the helper into a second class would let the two drift apart. AppDriver already holds the shared steps these tests use, such as start, dialFragment and shown. So I am moving setCallState there as a static method, with the same body, and pointing DialRightAwayTest's three call sites at AppDriver.setCallState.

AppDriver needs imports for Context and TelephonyManager. The behaviour the tests should pin down is in MainActivity. Today it sets g_iLaunchedBy to LAUNCHED_BY_INTENT before it checks g_UsageLock. Because of that, a launch that arrives while the app is in use still marks the state as intent-launched. That state setting belongs inside the NOW_FREE branch. The scheduled-launch tests should assert that a broadcast arriving while busy leaves the running dial's rounds unaffected.